Deleting a foster care task can remove the wrong row. The list entry is dropped only after the server confirms. If the selection or the list changes while the request is in flight, a different task disappears locally. The row that goes should always be the one that was deleted on the server.

Right now deleteTask reads fosterTaskMsgList.get(choosePositon) to get the task id for TaskHttp.updateStatus. Then, when code is 0 in the callback, it removes by choosePositon again, calls notifyItemRemoved, and after that notifyDataSetChanged. The trouble is that choosePositon is read a second time after the network round trip. If the user picks another row in the meantime, or the list is reloaded or reordered, that index points at a different task, or goes past the end. So the wrong entry vanishes, or the call throws.

I'll capture the FosterTaskMsg in a final local before the request. I'll use its id for the call and remove that object from the list on success. That way the removal follows the task itself and not a stale index. Remove-by-object works only on reference identity, unless FosterTaskMsg overrides equals, which still needs a look. If the object is already gone, nothing is removed, which is fine. With no reliable index, notifyItemRemoved is dropped, and the existing notifyDataSetChanged rebinds the rows so the click positions match. A test should change choosePositon, or reorder the list, before the callback fires, then check that only the task that was sent is removed.